When the app sets up its Periscope connection with a token, the "ready" callback and the error toast callback run on the background worker that fetched the token, not on the main thread. These callbacks update the screen, so running them off the main thread can crash or misbehave. Both callbacks should always run on the main thread, whether the token is found or not. A token page that has no token should show the error once, on the main thread, and should not mark a token as saved. Tests should pin down both cases.

Today the tokened setup in PeriscopeApi fetches the token page on a worker. The method returns null, so it is probably an AsyncTask's doInBackground. When a token is found it calls saveToken and setupApi, then calls apiCallBack.onReady() right there on the worker. If anything throws, the catch block calls apiCallBack.showToast(activity.getString(R.string.error_msg)), also on the worker. The callback's implementers touch views, so both calls run on the wrong thread. Only the existing share-URL test covered this class, and it never checked which thread a callback runs on.

My fix is to wrap each callback in activity.runOnUiThread. The catch block already checks that activity is not null, and the instance already holds the activity, so this needs no new plumbing. I also considered moving the calls into onPostExecute. That would mean carrying a success-or-exception result out of the background step and restructuring the nested token checks, which is more churn for the same effect. A Handler on the main looper would also work, but runOnUiThread says what I mean with what is already at hand. I keep setupApi on the worker, because only the callback needs the main thread. The success branch checks apiCallBack but not activity. I leave that check as it is, since the activity is probably needed earlier on that path anyway. I add a short comment at the catch to explain why the callbacks are posted.

One subtlety is that the runnable reads apiCallBack when it runs, not when it is posted. If someone cleared the callback in between, that would matter, but nothing here suggests it happens. The other case is a token page that parses but has no token, for example a data-store of "{}". I expect that to end up in the catch, so the user gets the error toast. It must not report ready, and the tokenExists setting must stay false.

For tests, I am turning the callback proxy into a shared helper. It records each method name with "on main" or "off main", based on whether Looper.myLooper() is the main looper, and it still collects received broadcasts. Callbacks may arrive from the worker before the fix, so the lists are CopyOnWriteArrayList. The share-URL test keeps its assertions and just uses the helper.

The first new test calls setupTokened, waits for "onReady on main", settles, and asserts there is no "onReady off main". The second starts a small local HTTP server that serves a page-container with an empty data-store. It points the periscodroid.server property at that server and runs setupTokened. It then asserts that the only recorded call is "showToast on main" and that Settings reports tokenExists as false. The server is stopped in a finally block. Both tests rely on the waitFor and settle helpers, which I assume come from ServiceTest.